On the signed-in move flow's stop-date step, the stop-date field never shows the date the user picked. The layout's binding is an empty shell: it has no view model and binds nothing, so the field stays blank even after a date is chosen. The field should display the selected stop date in a readable form, such as "Monday, March 3, 2025". While no date is chosen it should show its hint. It should also update whenever the selection changes.

Today FragmentMovingMoveStopDateBindingImpl extends ViewDataBinding directly, passes 0 as the local-field count, and has an empty executeBindings. It has no way to accept a StopDateModel and no typed access to the stopDateButton view. The fragment for this step therefore cannot hand its model to the layout, and nothing ever writes the date. I'll make it extend the new abstract StopDateSelectionBinding, which holds stopDateButton, continueButton and cancelButton and declares setViewModel and getViewModel. I'll then implement those two methods the same way I'm doing for the start-service and new-address bindings. setViewModel removes our OnPropertyChangedCallback from the old model, attaches it to the new one, and requests a rebind. Any property change on the model then calls requestRebind.

In executeBindings, a null model does nothing. Otherwise I read getSelectedStopDate and format it with a fixed "EEEE, MMMM d, yyyy" pattern in Locale.US. A null date sets empty text so the field's hint appears. Because every property change triggers a rebind, I don't filter by property id; the rebind is cheap. A test should cover several things: the formatted text once a date is set, empty text when the date is null, a refresh after the model fires a change, and no further updates from a model after it has been replaced. The fragment that inflates this layout probably needs a look so it uses the new binding type and calls setViewModel.